The product screens still treat fetched products, prices, equivalents and catalog rows as our own JSON record and scalar types. The rest of the app's JSON handling, including the client and cobranza screens and the shared card content, works with the kotlinx.serialization JSON object type. With the two models mixed, the casts on view-model results and catalog rows fail. Values built on the screen, such as the offline cached copy, also do not match what the helpers expect. Product screens should use the same JSON types as the rest of the app, so product detail and search keep working online and offline.

Right now the product screens read everything as json.JsonRecord. That covers vm.result in the detail and search flows, each catalog row from the products snapshot, the "precio" sub-object, and each entry in the equivalentes list. The offline fallback also wraps a number in json.JsonScalar as a "_copia" marker and builds a fresh JsonRecord from a map. The client, cobranza and shared screen-content code now take kotlinx.serialization.json.JsonObject. If the data layer and JsonUtils hand out kotlinx objects too, every JsonRecord cast here throws at runtime and the helper calls no longer line up by type.

The fix is to switch this file to the same types: JsonObject wherever JsonRecord appears, and JsonPrimitive for the marker value. I could keep the old record type and convert at the edges. That would mean two JSON models living together and a conversion on every fetch and catalog read. The other screens have already moved to JsonObject, so following them keeps JsonUtils with a single signature. None of the logic in this file needs to change: the en_camino filter, the dedup by codigo, and the familia/superfamilia fallback only read fields through JsonUtils.

The offline fallback needs the most care. When the fetch gives no record, there is an error message, and offline is true, the code scans the products snapshot for a row whose codigo matches. It then adds "_copia" with the snapshot timestamp, or 0 if the snapshot has since become null, and wraps the result as the product. With kotlinx, JsonObject is itself a Map, so MapUtils.plus on the cached row should still work. Its constructor takes a map of String to JsonElement, so the pair's value has to be a JsonElement. That means JsonFactory.number must return something assignable to JsonPrimitive, and I need to check its signature. The loop leaves found at whatever it last held when the iterator runs out. I should confirm that a non-matching last row cannot be mistaken for a hit, since casting it does not change which object it is. I'm not widening or changing that behaviour here.

Other cases: JsonUtils.getObject for "precio" may return null when the field is missing, and the price row has to handle that the same as before. The cast of equivalentes to List<JsonObject> is unchecked, so if any element is not an object it fails at iteration rather than at the cast. That was also true with the old type. In the search flow, the cast of vm.result to JsonObject assumes the view model now stores kotlinx objects, and I should check that too.

Beyond this file, JsonUtils, JsonFactory, MapUtils and the catalog/products service all have to agree on kotlinx types. The other product-related callers that pass rows into these screens need a check as well. Once nothing uses the json.JsonRecord and json.JsonScalar imports, they can go.

A test should cover the offline path. Give it a snapshot containing a row with a matching codigo, a null fetch result, an error message, and offline set to true. It should check that the resulting product is a JsonObject, has the row's fields, and has "_copia" equal to the snapshot timestamp. With online set and an error, the error must still show and no cached copy may be used. A second test should feed kotlinx rows through the en_camino filter. It should check that only rows with en_camino kept, that duplicate codigo values collapse to the first, and that no cast fails along the way.